On Android 8 and later, the GPS status notification raised by the location listener never appears, so users get no warning when GPS is lost or comes back. It should show on those versions, with its orange light and optional sound. Separately, cancelling the location listener leaves its thread alive. Its looper keeps running after cancel(), and the GPS status listener stays registered after cleanup. Threads and listeners pile up each time geozone tracking restarts. Cancelling should actually end the thread, and cleanup should release every registration the listener took.

The listener thread calls Looper.prepare, checks the interrupt flag once, registers for updates and then sits in Looper.loop. cancel() only interrupts the thread. The comment next to the check already admits that once the loop is running, cancel() does not end it. So every cancelled listener keeps a live thread and looper. The cleanup path calls locationManager.removeUpdates(this), but the object is also a GPS status listener, and nothing unregisters it. The notification code builds a Notification.Builder and posts it through NotificationManager.notify with no channel. From API 26 such a notification is silently dropped.

For the thread, I keep a volatile reference to Looper.myLooper() right after prepare, and have cancel() call quit() on it after interrupting. If cancel() arrives before the looper exists, the null check skips quit, and the existing interrupt check before registration still throws. A cancel that arrives after that check and before Looper.loop finds the looper already set and quits it, so the loop still stops as soon as it starts. That is worth keeping in mind. I prefer quitting the looper to relying on interrupts because the loop never looks at the interrupt flag. ActiveGeoZone and RSalesSensorEventListener follow the same pattern, so I am making the same change there too. In the cleanup block I also add removeGpsStatusListener(this) next to removeUpdates.

For the notification, I create a channel only on SDK_INT ≥ O, with IMPORTANCE_HIGH, lights enabled in the same orange, and the sound set only when playSound is true. I also set the channel id on the builder. The catch is that channel settings stick at first creation. Whatever playSound was the first time decides the sound from then on, and later calls to createNotificationChannel with the same id won't change it.

A test should check that cancel() lets the thread terminate (join returns). It should also check that cleanup removes both the location updates and the GPS status listener, and that on API 26+ the notification is posted on the new channel.